The transaction list shows wrong amounts for wallets whose currency differs from the preferred currency. Ordinary income and expense entries show the original stored amount instead of the amount converted into the preferred currency: 100 at rate 4 should show 25. Opening a wallet's transactions can crash when the wallet's currency or a transaction's source currency has no exchange rate. Incoming transfers show the amount sent rather than the amount received. Totals and lists need to reflect converted values without crashing.

In the preferred-currency pass, non-transfer transactions already hold the divided amount in `value` by this point. The mapping then looks up a `divider` for the wallet currency and multiplies `value` by it. That undoes the conversion: 25 times 4 gives back the stored 100. Transfers skip this and use `fromAmount`. The fix is to use `transaction.value` as the converted value. The `divider` lookup is then unused and can go. I also need to rewrite the comment so it says 100 at rate 4 shows 25.

In the per-wallet pass, the fallback branch of `value` (a non-transfer, or a transfer whose `toAmount` is 0.0) converts with two `firstOrNull { ... }!!.rate` lookups. One is for the wallet's currency and one is for the source currency. Either missing rate throws. Falling back to 1.0 for a missing rate matches the `?: 1.0` default the first pass already uses, and it leaves the amount unconverted rather than crashing. The `transactionValue` computation for non-transfers still uses `!!` lookups, so it probably needs a look too.

For transfers, `transactionValue` currently takes `fromAmount`. The comment after it says that for an incoming transfer it should carry the received amount. Assigning `value` gives `toAmount` when it is non-zero, and otherwise the rate-converted amount, which is consistent with what the transfer displays. Tests should check three things. First, a non-transfer of 100 at rate 4 yields 25. Second, a wallet with a missing rate produces a result instead of throwing. Third, an incoming transfer with a non-zero `toAmount` reports that amount rather than `fromAmount`.